The piggy-express ad flow still reaches the foreground activity through `AppManager.getAppManager().topActivity`. Elsewhere, callers now reach it through `currentActivity`. This file needs to use the same accessor so it compiles and keeps closing the host screen and reporting the page-end event as before.

In `InPiggyExpress`, the dislike/selection callback clears `container` and then finishes `AppManager.getAppManager().topActivity`. The click handler builds a map with `carrierType` "PIGGY_DOWNLOAD" and `turntableKey`, and passes `topActivity` to `EventManager.getInstance().onPageEnd`. Related callers such as `InMoneyExpress`, `AwardActivity`, `NoPreAdManager` and `InFormationFlowAdActivity` are moving to `currentActivity` as a property. So this file probably no longer compiles against `AppManager`, or it would drift from everyone else.

The fix is to replace both reads with `currentActivity`. I'm not adding a wrapper or keeping a `topActivity` alias, because the other callers go straight to the property. I still need to check whether `currentActivity` can be null. `InFormationFlowAdActivity` uses `?.let` on it, which suggests it can. The `finish()` call here is unguarded, just as it was with `topActivity`, so its null behaviour is unchanged. A test should check that selecting a dislike option finishes the foreground activity, and that the first click reports `onPageEnd` with that activity and the two map keys. After that first click, `reportable` is false and no second report should happen.